The helper that builds the shared action-bar menus, handles favourites, shows weather alerts and sets page backgrounds is hard to read because its names do not match what they hold. Some examples: a flag named for updating an offer type holds whether the item can be favourited, the item's name is held in "AlertTitle", and background colour and image values are called ids. Bare zeros are also passed as menu group, menu order and preference mode. I want the names and constants to say what they mean, with the app's behaviour left exactly as it is, so the next maintainer is not misled.

Right now the menu-building code uses a local boolean called updateOfferType. It is set to true only when the item's favoritable property equals "true", ignoring case, and later it decides whether the favourite or unfavourite icon is added. Nothing in it is about offer types, so I'm calling it isFavoritable. In onCreateOptionsMenu, the value that comes back from addCommonOptions, which later branches set to true and which the method returns, is called showMenuDivider. What it actually records is whether any option was added, so optionsAdded fits better. I'm only renaming these. Every assignment and every return stays where it is.

Every menu.add call passes the literal 0 as both group id and order. Menu.NONE is also zero, so switching to it changes none of the items' ids, groups or ordering. Any reader can then see that no grouping or ordering is intended. Menu is already used in these method signatures, so that needs no new import. The same applies to the SoundCloud preferences, which are opened with mode 0. Context.MODE_PRIVATE is that same value, and this file already takes Context parameters elsewhere, for example in showWeatherAlert. The sibling classes get the same MODE_PRIVATE and bare-zero cleanup, and the old comments that explained "mode 0" become redundant there.

In showFavorite, AlertTitle has nothing to do with an alert. It holds the item's name, or "" when the id is not positive, and it is used both as the analytics label and as the schedule search keyword. I'm renaming it to itemName and its effectively final copy for the background thread to finalItemName. The lambda still needs that final copy, so it stays. I'm also renaming kevEventManager to eventManager, since the "kev" prefix is unclear and explains nothing. The try/catch, the bulk-add loop and the "EnableAutoAdd" log after it keep the same order.

Two renames need more care. In showWeatherAlert, the scheme-specific part of the intent data is stored in a variable named time, and the comment says it is shown as the time. I'm renaming it to significance and updating the comment. It is still passed as the second format argument to dialog_text_weatheralert, so the text the user sees does not change. I should still check that string resource's wording, so that the variable name and the placeholder it fills agree. In isWeatherAlertsEnabled, wsEnabled actually reads R.bool.is_pbn, so naming it isPbn tells the truth, and the condition combining it with hasWeatherService and the severe-alerts flag stays as it is.

The background code calls its values imageId, backgroundColorId and backgroundImageId. They are a path or URL string passed to ImageFinder and the image loader, and a colour string passed to setBackgroundColor, so I'm renaming them to imagePath, backgroundColor and backgroundImagePath and fixing the comments. I must take care that the reassignment of backgroundColor from the app-domain setting keeps the same fall-through: page arguments first, then the usebackgroundcolor and missing-image rule, then the app-domain image.

Since all of this is renaming and swapping in equal constants, a test should pin down that the behaviour is the same before and after. It should check that onCreateOptionsMenu returns the same boolean and adds the same item ids with group and order zero. Favourite items should appear only when favoritable is "true" in any case. The weather dialog text should be built from the phenomena and the scheme-specific part in the same positions. A page background colour argument should still win over the app-domain settings.